Street View has no toolbar today. Once the user enters a panorama, there is no title saying where they are, no way to share what they are looking at, and no way to report a problem with the imagery. The only way out is the device back button. In Street View the toolbar should be visible and titled "Street View". It should offer a share action that opens the system chooser and a "report a problem" action that opens a page for the panorama's location. Its up/home button should leave Street View. This matters because people expect these actions when viewing imagery.

The existing test `streetViewEntersAPanoramaAndBackLeaves` does all its setup inline. It starts the app, opens a link to the Eiffel Tower at 48.85837,2.294481, and clicks the pegman. It then asserts that `coverageVisible` is true on `streetViewPresenter`, taps to enter a panorama, and asserts that `inStreetView` is true. After that it checks the attribution fragment and leaves with back. Nothing checks what the toolbar does while a panorama is open, and the app probably does not yet set up a Street View toolbar at all.

The feature work lives in the activity and the Street View presenter. There the toolbar needs to be shown with the title "Street View" and a menu that holds a share item and a report-a-problem item. I expect to add `ViewIds.toolbar_street_view_share` and `ViewIds.toolbar_street_view_report_a_problem` for those items. Share should fire an `ACTION_CHOOSER` intent. Report should fire an `ACTION_VIEW` intent whose data carries the panorama's latitude and longitude. Home should leave Street View the same way back does. I still need to check how the toolbar's menu is swapped back when the user exits, so the normal menu returns.

On the test side, I need the same entry sequence a second time. Copying it would be wasteful, so I pull it into a private helper, `enterStreetView`. The helper keeps the coverage and `inStreetView` assertions inside it, so both tests fail early and clearly if entry breaks. The old test then keeps only its attribution checks and its exit with back.

In the new test, I drive the menu through `Menu.performIdentifierAction` rather than finding and clicking item views. Toolbar action items may collapse into the overflow menu and may not exist as views under Robolectric, while the identifier path reaches the same selection handler. For home, I call `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`, which is where the toolbar's navigation probably routes.

One detail to watch is the coordinate format. The link gives 48.85837, but the test expects "48.858370,2.294481". That pins the report URL to six-decimal formatting of the location, presumably using the panorama's position, which in the fake backend should match the link. Because `getNextStartedActivity` pops intents in order, I consume the share intent before triggering report, so each assertion sees the right one. The test also pins that the toolbar `isShown`, that the title text is exactly "Street View", and that `inStreetView` is false after home. I must import `android.view.Menu`. `Intent`, `shadowOf`, `RoboMenuItem`, `assertEquals` and `assertFalse` are probably already imported, but that needs a check.